Cards built as ContentItem objects show up with empty or missing data in the card pager and the players. Their thumbnail, row name, artist line, time text, ids and stream URLs are never set, because the pager reads these values under different names than the ones the card stores. Every kind of card, including gallery cards, should fill all of them when it is created.

Today each ContentItem constructor only assigns the card's own fields: artistName, imgFrontOriginalUrl, trackNo, title, mediafileLength, streamUrl, and so on. Consumers of a card read other names. The pager reads thumbnailUrl, trackNumber, suffix, description and category. The download, play and player code read id, mediaUrl, duration and imageUrl. None of these is ever assigned, so they stay at their defaults. MediaItem is gaining joinCardNames() for the shared names. It runs from two of its constructors, but apparently not from the third. So ContentItem has to call it explicitly after its own assignments are finished. A call made from inside a super constructor would run before the subclass fields are set.

I'll add one private helper and call it at the end of all four constructors. It runs joinCardNames(), then maps the front image to thumbnailUrl, the track number and title to trackNumber and suffix, the artist to description, and the length to category as text. A single helper keeps the constructors from drifting apart. Setting the fields at construction is probably simpler than changing every reader. One edge case: String.valueOf on a null length gives "null", and gallery cards may set few of these fields, so that value needs a look. A test should build each card kind and check the mapped fields, including the instUrl fallback to "" when there is no instrumental.